On the recommended-users screen, a failed network request leaves the screen stuck. After a failed pull-to-refresh, the refresh spinner keeps spinning. After a failed scroll load, further scrolling never loads more. Also, when a refresh comes back empty, the list can keep showing stale rows behind the empty state. Failures should leave the screen usable again, and an empty result should show no old entries.

Right now `isLoading` is set before a scroll-triggered load and cleared only when an append finishes. `onDataError` just sets the progress to FAIL and shows a toast. That has two effects. A failed load-more leaves `isLoading` true forever, so the scroll listener probably never fires another load. A failed refresh never calls `refreshView.finishRefresh()`, so the spinner hangs. In the error callback I branch on `type`: for TYPE_REFRESH I finish the refresh, and otherwise I clear `isLoading`. This matches how the success path already treats the two kinds of load. I also update the field comment so it says the flag clears on failure too.

Separately, the success path calls `adapter.notifyDataSetChanged()` only when `users` is non-empty. If a refresh empties the list, the adapter never learns about it and stale rows stay. I move the notify call ahead of the empty check so it always runs. Tests should check four things: the spinner stops after a refresh error, a second scroll load is triggered after a load-more error, the adapter is notified on an empty result, and EMPTY versus DONE is still chosen correctly.